On the withdrawal details screen, the amount the user types goes to the server exactly as typed, even when it has more decimal places than the account's currency allows. If someone enters 100.129 on a USD account, the sheet shows 100.12, but the withdrawal request asks for 100.129. The amount submitted should be the amount the user sees, cut to the account currency's decimals. Otherwise the confirmation and the actual request disagree, and the next step (the code screen) carries an amount the user never confirmed. A test should guard this.

In WithdrawalViewModel2, the confirm path builds a SubmitWithdrawalRequest from s.fromValue, the raw string the user typed. The details sheet displays the amount already floored to the account currency's precision, so the display and the request diverge whenever the input has extra decimals. The fix belongs where the request is built, not in the sheet. The sheet is already right, and the request should match it.

I will parse s.fromValue with toBigDecimalOrNull and pass it through s.account.currency.floor, the same rounding that probably drives the sheet. Then I send toPlainString() so no exponent notation reaches the API. Floor rather than round-half-up, because the sheet shows 100.12 for 100.129 and that is the number to honor. If the text does not parse, I fall back to the raw fromValue. That leaves validation of malformed input to whatever handles it today rather than silently changing behaviour there. Clamping the input field itself while the user types would also work. But it changes the editing experience and still leaves a pasted or programmatic value unfloored, so I keep the change to the submit.

The test drives the real flow. It opens the form for a USD account and picks the bank transfer method and USD currency. It then clicks withdraw and takes the OpenDetails session from the event. From that session it builds a WithdrawalViewModel2 and fills the iban and holder fields. It enters 100.129 and confirms twice. It asserts that the OpenCode event's args.amount is "100.12". This probably relies on the fake api echoing the requested amount into the result, which is worth checking. The test file needs imports for the details types, IdentityMetadata and Either.